The sheet overlay behind `embedViewInCompose` is shown in a dialog window that we build and manage ourselves. That window learns about some argument changes only when it is rebuilt. Changes to the predictive-back progress, for example, do not reach an open dialog until the host view or density changes. Material3 already ships a bottom sheet dialog window that does this job. The overlay should behave exactly like material3's: the same properties, the same back-gesture progress handling, and the same lifecycle. Callers would pass a `ModalBottomSheetProperties` and an `Animatable` progress.

Today `embedViewInCompose` builds the whole dialog machinery by hand. It reads `LocalView`, `LocalDensity` and `LocalLayoutDirection` and captures a parent `CompositionContext`. It wraps `content` in `rememberUpdatedState`, keeps a saveable `UUID`, and remembers a coroutine scope. From these it creates a `ComposeDialogView`, but only on first composition or when the view or density changes. At that point it sets the parent context, installs the content, and calls `show()`. A `DisposableEffect` keyed on the dialog tears it down. A `SideEffect` with a `DialogUpdateLambda` pushes `onDismiss`, alignment, color and layout direction into the live dialog.

The gap is the set of values that never go through that updater. `humanFriendlyLayout` and the scope are handed to the constructor and read nowhere else. A new progress object therefore only takes effect on a rebuild, and a rebuild happens only when the host view or density changes. All of this rebuilds what material3's internal `ModalBottomSheetDialog` already does. The argument set lines up: a dismiss callback, a color, sheet properties, an `Animatable<Float, AnimationVector1D>` for predictive back, and a content slot.

I could add the progress and scope to `updateInputsChanged` and extend `DialogUpdateLambda`. That would fix this one symptom but leave us maintaining a parallel dialog whose window handling drifts from the library's. Instead I will have the function delegate to the library. The parameter types become `ModalBottomSheetProperties` and `Animatable`. The body keeps its restart-group and skip logic but makes a single call into a small Kotlin wrapper. That wrapper calls `ModalBottomSheetDialog` under `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, because the function is internal. The wrapper adapts the argument shapes: the dismiss action becomes `() -> Unit`, the `Long` goes through `color(...)`, and the content goes through `slot(...)` with an empty fallback. I still need to confirm that `color` and `slot` convert the way the library expects.

I pass `$composer.real()` and `dirty & 0xfffe` as the changed mask, which clears the lowest bit. The remaining bits describe the same five arguments in the same order, so the callee's own skipping should read them correctly. I still need to check that the wrapper's compiled signature really takes the arguments in this order, followed by a composer and the changed int. `real()` also needs a look, to be sure it returns the composer type the wrapper's compiled code expects.

Other code has to move with this. Every caller of `embedViewInCompose` must now supply material3 properties and an `Animatable` instead of the old `DialogState` and `AnimatedFloat`. The restart lambda must carry and forward the new types. The restart path matters here: `EmbedViewLambda` re-invokes `embedViewInCompose` with `changed | 1` run through `updateChangedFlags`, so a restart cannot skip. `ComposeDialogView`, `DialogUpdateLambda` and the `IndexedLambda(26)` dispose callback may lose their only user. Whether they can go needs a search.

A test should check several things. The dialog appears when the composable enters composition and is dismissed when it leaves. After recomposition with a new `onDismiss`, the newest callback is the one invoked. Changed `ModalBottomSheetProperties` and updated content show up in an open dialog without it being recreated. Driving the passed `Animatable` reaches the open sheet. The restart lambda recomposes with the same arguments, and a composition whose inputs are unchanged skips without rebuilding the window.